When the session sends a user message, the main window's status bar shows the raw FIX message, tags and delimiters included. The status should show only the human-readable text the message carries, and the full message only when it has no text.

Today SessionMessageHandler.onUserMessage logs the incoming message and, if ClientApp has a main frame, passes the whole message string to frame.setStatus on the Swing event thread. User messages arrive as FIX messages, so the status shows every tag and delimiter, which users cannot read. The meaningful part is the FIX Text field, tag 58.

I plan to parse the message with SampleData from jfix and take getField(58). I probably should not split the string by hand here, because the existing FIX parser already handles the format. I will do the extraction outside the invokeLater lambda so the lambda captures a value it can use directly. I still need to check that getField returns null for a missing tag. If it does, the status falls back to the raw message, and non-FIX or text-less messages still display something. A test should check that a message carrying 58 shows only that text, and that a message without 58 shows the unchanged message.